The floating button setup in BaseActivity keeps a local variable called marginLeftRight, yet it only ever sets the right margin. The name suggests a left margin that does not exist and misleads readers. Rename it to reflect the real behaviour, with no change to the layout.

In BaseActivity the floating view's layout params are built from dip values converted with ScreenUtil.dip2px: a width, a height, a 72dp bottom margin, and a 20dp value stored in marginLeftRight. That value is assigned only to floatingParams.rightMargin. No left margin is set anywhere in this block. The name implies a symmetric horizontal margin, and someone could reasonably "fix" the missing left margin and shift the button. I'll rename it to marginRight so the name matches its single use.

I could also drop the local and assign the dip2px result straight to rightMargin. I'd rather keep the named local, so this block reads the same way as the width, height and bottom-margin ones. This is a pure rename. The 20dp right margin, the 72dp bottom margin and the size stay exactly as they are, so no behaviour test is needed. At most, a layout check should confirm the button position is unchanged. I'm doing a similar naming cleanup in MainActivity, where boder becomes cover.